When an ad has no inAppPurchase and also names no targetApp, the controller still reports a show impression before the targetApp check fails. Analytics then count an impression for an ad the user never saw. Impressions should be reported only for ads that can actually be shown.

Right now, AdController3 calls listener.onShowImpression(ad.impressionId) as soon as the player extras are pulled out of adContext. That happens before the code picks a handler. Ads that carry an inAppPurchase go to the purchase handler, and every other ad must name a targetApp and goes to the app store handler. When that targetApp requirement fails, it throws, but the impression has already been sent. The cause is just the ordering: reporting happens before validation. The existing comment even admits this.

The fix is to move the onShowImpression call to after the handler-selection block and before AdActivityCommunication is built. Then any throw from the targetApp check stops the impression from being sent. I'll update the comment so it matches the new order. I'm choosing to move the call rather than catch the exception and undo the report, because a listener can't take back an impression once it has fired.

The impression should still fire once for both the purchase path and the app-store path. A test should cover both paths, and it should also check that an ad with neither an inAppPurchase nor a targetApp throws and never calls onShowImpression. Any existing test that expects an impression in the failing case probably needs updating.